The login request in LoginActivity keeps running after the screen is destroyed. When the response arrives, the success or error handler can touch an activity that no longer exists, which risks leaks and crashes. The request should be tied to the activity so it is dropped once the activity is destroyed.

Right now the login chain turns the login body into the api().login call, applies ScheduleCompat.apply() and RxResultHelper.handleResult(), and then subscribes a DDPSubscriber<Profile> that holds activityContext. Nothing ties that subscription to the activity. If the user leaves the screen while the request is in flight, the subscriber still fires and works against a dead activity. BaseActivity already exposes lifecycleProvider, so I can bind to it.

I'm using bindUntilEvent(Lifecycle.Event.ON_DESTROY) instead of bindToLifecycle(). bindToLifecycle picks its end event from the current state, which could cut the login off during a brief pause, such as when a dialog or the system interrupts the screen. Cancelling on ON_DESTROY lets the login finish through pauses and drops it only when the screen is really gone. TestActivity's interval gets the same change, and its doc comment is updated to say the ticks stop on destroy. Other screens probably need the same check. I'm placing the operator after handleResult so the whole upstream is disposed. A test should check that destroying the activity mid-request means success is never called, and that pausing it does not cancel the request.